The abstract policy base class still uses generic names such as accepts(LifecycleHost, StateHolder), createPolicy() and StageOption/Stage. The rest of the code now speaks in camera-feature terms. Align this class with that vocabulary so subclasses and callers read consistently with the camera-feature model around it.

Today AbstractPolicy has a static initializer that touches BaseDefaults.INSTANCE, StageOption.DEFAULT and Stage.PREVIEW, and constructs a StageOption from that stage, so these classes initialize together. accepts(LifecycleHost, StateHolder) returns true unless overridden, and createPolicy() is abstract. Nearby code is moving to concrete domain types: real androidx lifecycle classes, camera stream configs and Config/Option. This class's host/state naming no longer fits that model. I keep the behaviour exactly as it is and only rename. The static block keeps touching the same kinds of things: BaseDefaults, a default constant, a PREVIEW stage, and one constructor call. They become VideoStabilizationFeature.DEFAULT_MODE, ReleaseStage.PREVIEW and new VideoStabilizationFeature(stage). The check becomes isSupported(CameraCapabilities, CameraConfig), still returning true by default. createPolicy() becomes getFeature(), still returning Policy.

Every subclass that overrides accepts or implements createPolicy, and every caller of either, has to be renamed with this change, or it will no longer compile or override. I still need to go through them. A test should pin down that isSupported defaults to true. It should also check that a subclass's getFeature result is what callers receive, and that the class still loads without errors from its static block.